In VirtualTable, the field that stops a cell-editor return notification from being posted twice for the same editor is called `anchorRow2`. The name says nothing about its job and suggests it is a second anchor row, sitting near fields like `anchorInfo` and `anchorOffset`. Readers of the editor open/close and discard paths get misled. The field should carry a name that says what it holds, with no change in behaviour.

The long field `anchorRow2` is the once-per-editor guard for `notifyCellEditorReturn`. That method returns early when the field already equals the given editorId. Otherwise it stores the id and schedules a `RowRefreshAction` under the ".cellEditorReturn" diagnostic. The field is reset to 0 in two places: when an editor opens, and in the method that clears editor state alongside `activeEditorRevision` and `anchorOffset`. `discardEditChanges` sets it to `activeEditorId`, which suppresses the return notification for a discarded edit. The comments already describe this, but the name contradicts them, because it reads like a row index next to the anchor fields.

I am renaming it to `returnNotifiedEditorId`, which states what it holds: the id of the last editor a return notification was posted for. I considered adding a comment at the declaration and keeping the old name, but every use site would still read as anchor-row logic. Restructuring the guard itself, for example into a boolean per editor, is out of scope and would change behaviour. That includes the documented skip when editorId is 0 while the guard is already 0.

The field is package-private, so other classes in the package could reference it. I still need to search the project for `anchorRow2` before renaming it. Within this class, the declaration, both resets, the guard check and assignment, and the discard path all need updating together. Existing tests should pass unchanged. A useful test posts a return twice for the same editor and expects one scheduled write, then checks that a discarded edit posts none.